In the Summary tab's portfolio chart, a coin bought more than once is counted from its most recent trade instead of its first. The position's gain over the whole period before the latest purchase drops out of the chart. The chart should start counting a holding from its earliest trade.

Right now FetchChartData reads firstTransactionDate from tempPortfolios.get(tempPortfolios.size() - 1). For each stock, tempPortfolios comes from portfolioTransactionDao.getPortfolioBySymbol. That list is ordered oldest first, so the last element is the latest trade, not the first. With a single trade the two are the same, which is probably why this went unnoticed. With two buys, the chart ignores the position until the second one. The simplest fix is to read index 0. I could reverse the DAO's ordering instead, but other callers probably depend on it, so that needs a look before touching it. With no transactions, get(0) throws just as the old index of -1 did, and the catch keeps the default of now. The comment should say this.

A test should install one coin with two trades, days apart. At the start of the day frame, the profit should reflect only the first unit's gain. At the end, it should reflect both units.